In Audio584547, asking for a track's tag info and then having the activity recreated before the playlist loads does not finish cleanly. After recreation the framework shows the restored progress dialog again, and the lookup still waits on a track that cannot be resolved. It should end quietly, with nothing left pending.

When trackInfo is called on a playlist item, the activity stores the item in pendingTrackInfoItem and shows a progress dialog, id 3 here, while the tag lookup runs. On recreation the framework restores that dialog and prepares it again through showDialog(3). At that point the new activity has no playlist loaded, so the pending lookup probably refers to an item that cannot be found. It then either throws, or keeps the dialog up with pendingTrackInfoItem still set and waits for a result that never arrives. I want the dialog-preparation path to see that no playlist is loaded, drop the pending item and dismiss the dialog, rather than trying to resume the lookup.

A regression test should cover this path. It builds Audio584547, loads a one-item asset playlist, requests track info for index 0 and then recreates. It calls showDialog(3) to mimic the restore, idles the main looper, and asserts that pendingTrackInfoItem is null. The test only needs to show that the activity ends up in that quiet state, not how the lookup gets cancelled.